Activities fetch their open/close/back transition animation IDs from BasePresenter, a presenter class that has nothing to do with animations. They should read these animation resources from a dedicated, clearly named home, so screens no longer depend on the presenter type just for transitions.

Right now QuadaRexResultActivity calls finishAffinity and then overridePendingTransition with BasePresenter.closeEnter and BasePresenter.closeExit. ViewImageActivity's onBackPressed calls finish and then overridePendingTransition with BasePresenter.backEnter and backExit. The only reason these activities import BasePresenter is those animation constants. That ties every screen to the presenter class and makes the transition IDs hard to find.

I'm moving the constants into a small Anims holder in the same resources package. Activities then reference Anims.closeEnter, Anims.backEnter and so on, and the BasePresenter import goes away. Keeping the same field names makes each call site a simple swap. The values must stay the same so the transitions themselves don't change. Other activities that use these constants probably need the same edit, and I still need to check whether anything else reads them from BasePresenter. A check should confirm that the close and back transitions still resolve to the same animation resources as before.